The playlists screen no longer lines up with the playlist model that the rest of the app now uses. The list of playlists, opening a playlist, "play all" on a single received playlist, and select-all across every playlist all still refer to the older playlist type. They should work on the current model so the screen builds and behaves the same as before, without type mismatches.

PlaylistsFragment is declared as a ParcelableListFragment of Playlist. Every place it touches a playlist uses that same type: the openPlaylist override takes an ArrayList of it, onParcelableReceived casts the incoming Parcelable to it before calling PlaybackQueueControls.playAll with actualSongs, and selectAllSongs casts the adapter items to an Iterable of it to collect songs. The playlist model the project works with is now Playlist3. The name is unclear, but that is the type the adapter, the PlaylistHost contract and the overflow handler probably expect. If the fragment keeps the old type, the generic parameter and the casts stop matching, and that shows up as compile errors or as ClassCastException when a Playlist3 parcelable arrives.

I am swapping the type in place rather than adding a conversion layer between the two models. A converter would mean copying fields such as actualSongs back and forth for no benefit. BasePlaylistFragment builds an ad-hoc playlist from its title and getItems() for the overflow menu, so it needs the same switch, using the same constructor arguments. The logic itself stays as it is, since actualSongs is still read the same way. I still need to check that the PlaylistHost signature for openPlaylist matches, and grep for any other leftover Playlist references. A test should send a Playlist3 parcelable through onParcelableReceived and run selectAllSongs over several playlists, checking that playAll gets every song in order.